The game state has misleading field names. The counter that drains the player's hits over time and is reset by eating food is called a scroll accumulator, and the darkness position is called a row offset. Both should be named for what they really track, so the hunger and darkness rules can be read and tested without guesswork.

In the game world, scrollAccum grows each update by deltaTime times scrollSpeed. When it reaches 1, it resets and the player loses a hit, and the hunger death follows from that. rowOffset advances by deltaTime times zoneSpeed and is passed to entity updates as the darkness line. Neither name says what the value means. The food handler in this contact listener resets scrollAccum, and its comment repeats the wrong name. Once the fields become hungerAccum, hungerRate and darknessY, both food branches here have to reset game.hungerAccum, and the comment should say that too.

This is a rename only. Each food pickup still adds one hit, deactivates the food, shows the message, plays the sound, and resets the counter to 0. The tests that set or read these fields must use the new names. They should still pin down the boosted hunger rate over 30 frames, the hungry message and the hunger death after the accumulator hits 1, and the darkness advancing at each zone's speed. Any other code that uses these fields probably needs the same update.